The OK button in the date picker dialog relies on an unclear shared helper that picks its behaviour by a numeric kind. That helper is being reworked alongside the new sort sheet. The OK button should keep working on its own: it hands the picked date on, closes the dialog, and shows the usual OK label in the accent colour. No user should notice a change.

Today `DatePickerModal`'s confirm slot remembers a click handler keyed on `onDateSelected`, `datePickerState` and `onDismiss`. It builds that handler from `l1_2(onDateSelected, datePickerState, 1, onDismiss)`, wraps it so it returns Unit, and passes it to a `TextButton`. The button's label comes from `stringResource` in the `accent` colour. That handler probably passes the state's selected date to `onDateSelected` and then calls `onDismiss`. It lives in a merged class under a text package and is chosen by the index 1, which ties the dialog to whatever else uses that class. I want the confirm button to be its own small action, `DatePickerConfirmAction`, that draws the whole button.

The label in `ConfirmButtonLabel` is read through `context.getString` with `colorResource(R.color.colorAccent)`. So the remembered action needs `LocalContext.current` as an extra key, or a configuration change could leave a stale string. I will check that `accent` in this file really is `colorAccent`, so the colour does not drift. Calling the remembered object with `currentComposer` and 0 skips the usual composable call, so I will keep it to one call in a stable position. The `l1_2` import goes away, and any other callers of kind 1 still need a look.

A test should tap OK and check two things: that `onDateSelected` receives the picked millis (or null when nothing is picked), and that `onDismiss` runs. It should also check that the OK text is shown.